Both the parent news-kind bean and its nested child kind repeat the same id and title fields, with the same getters and setters. Any change to how a kind's id or title is handled has to be made in two places. I want the shared part defined once, while the JSON from PhoneNew/getNewType still maps into both beans exactly as it does today.

Today NewsFatherKindBean implements Serializable and declares its own Id and Title with getters and setters. Next to them sits its Chilid list of ChilidBean. The nested ChilidBean is also Serializable and copies the same two fields and four accessors word for word. NewsKindBean already exists in the same package, and it probably carries exactly Id and Title. So I make both classes extend it and drop the copies. The parent keeps only Chilid, and ChilidBean becomes an empty static class. I could have made ChilidBean the base for the parent, but a parent kind isn't a child kind, so a shared kind type reads better.

Before I do this I need to check that NewsKindBean implements Serializable, or these beans stop being serializable when they go into intents or bundles. The field names must also stay Id and Title, so reflection-based JSON parsing still fills them in. Gson, for instance, does walk superclass fields. A test should parse a sample getNewType response and check that id and title come through on both parents and children. It should also round-trip a parent through serialization.